Config flags in this code go through a local ValueHolder wrapper instead of the shared Gservices flag type that the rest of the platform uses. FirstPartyLicenseSource and its neighbours should accept and store the standard Gservices value type. Then the flags come from one consistent source, and the duplicated wrapper can be retired.

Right now FirstPartyLicenseSource keeps its configStore field as a ValueHolder and takes one in its constructor, next to the PackageManager and the TileWrapper metrics. The same ValueHolder type runs through other classes too: the logging policies, the off-body detection pieces, the consent handler and FallbackValue. The application sets ValueHolder.contentResolver in attachBaseContext. So this is a parallel copy of the Gservices flag abstraction, and each consumer is tied to it.

My plan is to switch the whole codebase to com.google.android.gsf.GservicesValue in one pass. Wrapping GservicesValue inside ValueHolder would only keep two layers alive. For this class the work is just the import, the field type and the constructor parameter. Elsewhere, getValue calls become retrieve, and the content resolver hookup moves to GservicesValue.sContentResolver. FallbackValue should build on GservicesValue.value so that SecurityException still yields the fallback. Whoever constructs FirstPartyLicenseSource also needs checking, so that it passes a GservicesValue. A test should confirm that reads through configStore still return the configured value and that the fallback behaviour holds.